On first run, a banner view created before SDK initialization finishes never shows its panel style. The style load runs once, while the app properties are not yet stored, and nothing retries it. Such views should get their panel style once initialization completes.

Today BannerView's onAttachedToWindow only calls super and the player listener, then throws null. The panel layout loads its style a single time, at the end of its construction in BasePanelLayout. On first launch the app properties are not stored yet, so a view created in that window loads nothing and keeps no style. Initialization probably announces completion as an SdkEvent of type INIT_SDK on the EventBus. I plan to have the view listen for that event and ask its panel to load again. For that, BasePanelLayout's style-loading code has to become a public loadPanelStyle method, which the constructor then calls.

I register in onAttachedToWindow and guard with isRegistered, because a view can attach more than once. In the handler I check that panelView is not null. I still need to check whether the view unregisters on detach so the bus does not hold on to it. A Robolectric test should build the view before initialization finishes, attach it, and then wait until SdkCore is initialized and the panel's arrow asset reports it has loaded.